Several custom views still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(IOSSwitch)`. These casts are redundant and leave stale imports behind. The code should read cleanly, with the same runtime behaviour and no leftover imports.

In `setWarning`, the message, icon, progress spinner and select arrow are each fetched with a cast. `findViewById` is generic on the target type, so the cast is noise. The progress case is odder still: it is cast to `ProgressBar` and then stored in a plain `View`, which is why `android.widget.ProgressBar` is imported at all. The select image is cast to `ImageView` just to call `setVisibility`, which `View` already has. I drop these casts and the now-unused `ProgressBar` import. `ImageView` and `TextView` stay imported because the locals keep those types.

The same cleanup applies to the related views `Button`, `ListeningModeRow`, `SweepControl` and `ARCControl`. In `ARCControl` I also remove a `(Boolean)` cast on `arcBool1D.get(...)`, which appears redundant given the `PropertyInterfaceRW<Boolean>` type. Unboxing still happens, so a null would still throw, and the comment there stays accurate. Nothing here needs a new test. The check is that the code compiles and the views still inflate and bind as before.